The content DAO implementation is hard to read because its parameters and locals have meaningless names. getContentById takes a parameter called str, observeContentByKey also takes str, and the query builder in observeContentsById is called m. A reader has to work out from context what each one holds. Other data-access classes have the same problem with cursor column indexes named k, l, i and so on. I want these names to say what they hold, so that the code can be reviewed and maintained with confidence. The queries, bindings and results must behave exactly as they do today.

In this class, getContentById binds its one argument into "SELECT * FROM content_table WHERE content_table._id = ?". It uses bindNull when the argument is null and bindString otherwise. observeContentByKey binds its argument in the same way into a LIKE against ContentsFts.title. The comment above that query says any % wildcards must already be in "str". observeContentsById builds a "genres LIKE ?" clause and adds " OR genres LIKE ?" once for each extra list element, in a StringBuilder named m. None of these names tell the reader anything.

This is a rename only. I'll use id for the _id lookup and key for the title search, because the comment already calls the value a key. The builder becomes builder. The comment that names the parameter has to change with it, to say the wildcards must already be in key, or it would point at a name that no longer exists. I could go further and rename z, acquire, next, i and g too, or give arrayList a type. I'm leaving those alone so this stays a small change whose meaning can be checked by reading it. Every SQL string, placeholder count (size + 0) and bind index stays the same.

Other files are getting the same treatment. In WatchListCallable and WatchHistoryDao, the cursor column indexes and batch counters get descriptive names. I'll check every renamed local in those files to make sure nothing is captured or shadowed. Renaming a parameter in a class that implements ContentDao does not affect callers, since Java parameter names are not part of the signature. No new test is needed, but the existing DAO tests should pass unchanged. If a quick test is added, it should pin down the null-versus-string binding for getContentById and the number of placeholders for a list with several genres.